The US swarm client can only log in, log out and fetch the user. It cannot deposit or withdraw, list or cancel withdrawals, manage saved wallets, view transactions, or read, set and audit deposit limits. Players need these balance and responsible-gambling features.

The UsCoSwarmCommands enum implements BetCoCommands. It currently covers only the session commands, ending at LOGOUT and GET_USER, and each constant's wire name comes from @SerializedName. Requests for payments, wallets, transactions or limits therefore have no command to send. I am adding DTOs for payments, payment services, wallets, transactions, deposit limits and limit history, and each needs a matching command. Following the existing pattern, I add one enum constant per server action, with a snake_case serialized name such as "get_withdrawable_balance" and "set_deposit_limits". I don't use a generic string command, because that would break the typed BetCoCommands contract.

GET_USER needs a trailing comma now. The other parts still need a look: the request builders and response parsing that use these commands, and any exhaustive `when` over BetCoCommands, which probably must handle the new cases. A test should confirm that each constant serializes through Gson to the exact expected name.